The buy-side order list in this trading window is hard to read. The method that fills the buy table from parsed order strings names its input "sellOrders2Parse", even though it builds buyDetails, sums buy volume and fills buyKeys and buyModel. Likewise, the code that prefills the symbol field and market combo from the selected row uses the vague names "sm" and "tString". Anyone maintaining the buy and sell sides could easily confuse the two. I want these names to say what they hold, with no change in behaviour.

Inside tradeapp, the array parameter called sellOrders2Parse is split on commas into buyDetails. The code reads a price at index 0 and a volume at index 1, and accumulates dSumBuyVolume and fSumBuy. The array length is then used a second time: the trailing loop runs from that length up to 10 and blanks the rows that are no longer used, clearing buyKeys entries and emptying the labels in buyModel. Everything here is buy-side, so the "sell" name is simply wrong. It invites a mix-up with whatever handles the sell table. I am renaming it buyOrders2Parse. Since it is a parameter name, callers pass it positionally and nothing outside the method depends on the name. The one-line signature stays the same in types and order.

In the prefill block under this.loader.crypto>=0, the cell at column 1 is cast to JTextField and the cell at column 0 is cast to JComboBox. The nearby comment already says column 1 is the symbol and column 0 is the market. The names sm and tString hide that, and tString is misleading because the value is a combo box, not a string. I am renaming them symbolCell and marketCell to match the comment. The casts, the getValueAt indices and the surrounding empty catch all stay as they are.

This is purely a rename of locals and a parameter, so I need to cover every use of each old name. In tradeapp there are three uses of the parameter: the loop bound, the array access and the blank-out loop start. Any use I miss would fail to compile, so the compiler enforces that. The existing behaviour tests should be enough. They should confirm that a list of fewer than 10 entries still blanks the remaining rows and keys, and that the symbol and market prefill still reads columns 1 and 0 of the selected row.